The list view's public setter for its pull-to-refresh flag is called `setmCanScrollUp`, which leaks the `m` field prefix into the API and reads oddly at every call site. The setter should have a conventional name so the listeners that drive pull-down read clearly.

`OtherListView` keeps a `mCanScrollUp` field and exposes it through `setmCanScrollUp`, which was probably named after the field without the prefix being stripped. The scroll listeners call it on every scroll. `OtherPagedScrollListener` sets it on `contentList`, and `OtherListScrollListener` sets it on `repliesList`. Each passes true only when `firstVisibleItem` is 0 and either there are no child rows or the top row's `getTop()` is 0, and false otherwise. The behaviour is fine; only the name is awkward.

I am renaming the method to `setCanScrollUp` in `OtherListView` and updating both listeners in the same change, since any missed caller would stop compiling. The logic that decides true or false stays exactly as it is. I will not keep the old name as a deprecated alias, because the callers I know of are being updated together. I still need a search of the whole project for other `setmCanScrollUp` callers, including any reflection or XML use. A test should check that the listener still sets the flag to true only at the very top and to false otherwise.